The shared paging observer only serves the models tab today. Its switch handles type 0 by sending each new PagingData snapshot to ModelFragment's adapter, and every other type falls through and does nothing. The popular wallpapers screen and the user data screen need the same kind of observer. Popular wallpapers should submit each page snapshot to that fragment's adapter under its view lifecycle. The user data screen should show the list for whichever type is selected. Adding this lets all three fragments use one observer class instead of each carrying its own.

Right now FragmentPagingObserver keeps a type and a fragment reference. For type 0 it casts the fragment to ModelFragment and submits the incoming PagingData to pagerAdapter using viewLifecycleOwner.lifecycle. If the adapter has not been set up yet, it throws an uninitialized-property error. Other types do nothing, so the class is tied to one screen. I want type 1 to do the same thing for PopularWallpaperFragment, and every other value to route to UserDataFragment.

For type 1 I will copy the type 0 branch exactly, including the null check and the uninitialized-property throw. That keeps the failure the same when data arrives before view setup. This branch reads this$0.pagerAdapter directly, so PopularWallpaperFragment's pagerAdapter has to stop being private. I also want a DEFAULT_FILTER constant in a companion object on that fragment, which the branch reads. The default branch is different: its value is a UserDataFragment.TYPE, not paging data. UserDataFragment's onTypeChanged is probably private, so rather than widen it I will add a @JvmStatic companion function that forwards to it, and call that from Java. That function accepts a nullable TYPE, so a null emission is passed along instead of failing at the call.

The class comment has to describe all three uses. Note that any value other than 0 or 1 lands in the default branch, so a wrong type at construction would fail on the cast to UserDataFragment. Tests should check that type 1 submits to the popular adapter and that an emission before the adapter exists throws for "pagerAdapter". They should also check that the default case calls onTypeChanged with the emitted type.